The dialog button listeners, including the delete confirmation in LocalPreviewActivity, implement an unclear interface, `i_2.b_2`, with a method `a` taking an `h_2`. That is hard to read and maintain. They should refer to the QMUI dialog API under its real names and keep the same behaviour.

In LocalPreviewActivity, DeleteConfirmCallback implements `i_2.b_2` and overrides `a(dialog: h_2, index: Int)`. When pressed, it deletes the file at `path` if it exists. The type names say nothing about what they are. The other listeners across the app use the same `c.v.a.q.g` pair, for example DialogDismisser, EmptyDialogListener, the permission listeners and anonymous objects in IndexFragment and CollectPreviewActivity. All of them need to move together, or the interface they implement will not match what DialogFactory and the builders expect.

I am switching the imports to `com.qmuiteam.qmui.widget.dialog.QMUIDialog` and `QMUIDialogAction`. The callback will implement `QMUIDialogAction.ActionListener` and override `onClick(dialog: QMUIDialog, index: Int)`. The body stays the same. I keep the non-null `QMUIDialog` parameter to match the old `h_2`. Other listeners keep their nullable form where they had it, and builder calls like `i()` become `isChecked()`. A test should check that confirming still deletes an existing file and does nothing when the file is missing.